The support-ticket fragment has misspelled names that make it harder to read and search. The description field is spelled "Descroption", the flag that tracks whether the title section is visible is "isvible", and the method that submits a support request is "sendSupporttstatus", which suggests a status check, not a send. Please rename these to correctly spelled, descriptive names. The screen's behaviour, including validation, toggling and the request parameters, must stay exactly as it is. This is a readability cleanup and nothing more.

Right now Fragment_RaiseTicket keeps the user's message in a field named Descroption and tracks whether titlelayout is open with isvible. onClick fills Descroption and Subject from the two edit texts, checks that both have length greater than zero, and then calls sendSupporttstatus. That method checks connectivity and sends the ticket, with the description passed under the "question" key in the params map. The misspellings change nothing at runtime. They only make the code harder to read, and a search for "description" misses the field.

The method is private and the two fields are package-private members of this fragment, so I can rename them here without touching anything else. Descroption becomes Description, isvible becomes isvisible, and sendSupporttstatus becomes sendSupportRequest, which says what the method actually does. I'll keep the capitalised field style the file already uses, like Subject, and not restyle it, so the edit stays a pure rename. The map keys "user_id", "title" and "question" stay unchanged, because the backend reads them. The toast text, the View.GONE/View.VISIBLE toggle logic and the order of validation also stay unchanged. Similar typo cleanups such as lastModidied are happening in other fragments, but they don't depend on this file.

Since the names aren't used anywhere else, a compile confirms the rename is complete. A test would check that an empty message still shows "Enter Description" before the subject is checked, and that a valid submit still sends the message under "question".